The gateway transfer model keeps a reference to the bound transfer service, but that reference appears to be written and cleared without ever being read. This is dead state that readers may wrongly trust. The model should keep only what it needs to register its client callback.

Today, in onServiceConnected, GwTransferModel converts the binder with ITransferServiceAidlInterface.Stub.asInterface and stores it in mService. It then calls registerCallback(mClient) when mClient is non-null. The field is set back to null on RemoteException and in onServiceDisconnected. Within the connection callback it is only used for that single call. Before I delete the field, I still need to check that no other method in the class reads it. If that holds, the field only adds mutable state that suggests a live service handle the class never uses.

My plan is to call registerCallback directly on the converted binder and drop the field. I have to keep onServiceDisconnected as an empty override because ServiceConnection requires it. For the RemoteException case I add a short comment saying the next start binds again, so the empty catch does not look like an oversight. A test should confirm that registerCallback still receives mClient on connect, that it is skipped when mClient is null, and that a RemoteException is swallowed without crashing.